In the voice room, the seat grid's layout manager is configured through an unclear call, X(2), whose effect cannot be told from the code. Seats in each row should be reliably centered horizontally, and the setup should plainly say so for whoever maintains it next.

SeatRecyclerContainer builds a FlexboxLayoutManager and configures it in an apply block that calls X(2). I can't tell what that call means from the code, and it doesn't read as the flexbox library's public API. The value 2 probably corresponds to the library's centering option for justifyContent, so the intent was most likely to center the seats in each row. Whether that call even resolves or behaves as intended still needs a check.

I'll set justifyContent to JustifyContent.CENTER via the property and import JustifyContent. That states the intent directly instead of keeping a bare number behind an unclear name. Other settings, such as flexDirection or flexWrap, stay at the library defaults. The recycler still fills the width and wraps its height inside the scroll view. A test should check that a row that is not full, like a single leftover seat, sits centered, and that full rows still wrap normally.